The recovery deep link needs firm parsing rules that are pinned by a test. The scheme and host should match in any case, and trailing slashes should be tolerated. Only the first exact lowercase "code" parameter counts, with '+' decoded and whitespace trimmed. Links to other paths, or recover links with no code, must leave an already-pending code as it is. Without this, odd but valid links could set the wrong code or clear a good one.

I am adding one test next to the existing start tests in StartTest. It starts the device and views a link that uses mixed-case scheme and host and has a doubled trailing slash. The link carries a capitalised "Code" first, then "code=+X1+", then a second "code". After DeviceRunner.idle, RecoveryState.pendingCode should read "X1". That single link pins several things at once: case-insensitive matching of scheme and host, slash tolerance on the path, case-sensitive key lookup, first-match-wins, '+' decoded as a space, and trimming. I still need to check that the link handler really behaves this way. If it compares the scheme or host case-sensitively, or joins repeated keys, the handler needs fixing too.

The second half covers links that must not change anything. One goes to a different path with a code, and one goes to recover with no code at all. After both, pendingCode should still be "X1". This guards against clearing or overwriting the code on an unrelated link or on a bare recover link.